When a user edits the DTIM period on a VoWLAN DTIM rule through its form, the value they submit is thrown away. The form reads the period from the rule but never writes it back, so saving always leaves the rule's DTIM period unchanged. Submitted DTIM periods should be saved to the rule the same way severity and enabled already are. Requests that do not include a DTIM period should still leave the rule's existing value alone.

Today VoWLANRuleForDTIMCGForm keeps dtimPeriod defaulted to DEFAULT_DTIM_PERIOD (2), and the reset path puts it back to that default before Struts populates the form. The comment on the field says plainly that it has no setable flag and that updateRefWithSetables never copies it. That method only writes fields guarded by flags such as isSeveritySetable and isEnabledSetable. So whatever the request carries for dtimPeriod is bound into the form and then ignored. The setter's comment says the same: unlike the other forms' setters, it raises no flag.

I'll follow the existing pattern rather than copy dtimPeriod unconditionally. An unconditional copy would push the default 2 onto the rule whenever a request omits the field, which would silently overwrite stored periods. So I add an isDtimPeriodSetable boolean. setDtimPeriod raises it, updateRefWithSetables calls dtim.setDtimPeriod(dtimPeriod) only when it is set, and the reset clears it back to false along with restoring the default. I deliberately do not make it always setable the way enabled is in reset. An absent period means "leave alone", not "write a value".

The two comments that describe the old behaviour need rewording. One is on the field and one is on the setter. The comment on updateRefWithSetables also spoke of "shared fields" and should be broadened. A test should check three cases: a populated period reaches the rule; a request without the period leaves the rule's existing value untouched; and after reset the flag is cleared, so a reused form instance does not carry a stale write forward.